In the fractions notebook drawing code, some local variables that hold button rectangles have misleading names ("downRules", "topButtonRule"). They suggest ruled lines, not button bounds. Please rename them so the names match what they hold. This makes the drawing code easier to read and keep up.

In DrawDownButton, the rectangle returned by getDownButtonRect is stored in a local called downRules and later passed to canvas.drawBitmap as the destination for downButtonBitmap. In DrawRemoveAds, the result of getTopButtonRect lands in topButtonRule and is handed to Notebook.DrawRemoveAds. Both names read as if they referred to notebook rules, when they are really button rectangles. That is confusing in a class that probably also draws actual ruled lines. I am naming each local after the getter that fills it, downButtonRect and topButtonRect, so the name and source agree.

This is purely a rename of method-local variables. Signatures, the null check on downButtonBitmap, the early return and the paint used all stay the same. No other callers are affected. Similar naming in the other notebook classes still needs a look for consistency. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling and the buttons drawing where they did before.